The Android native code checks the platform version against bare integers: 27, 34 and 30 in this module, and 26 and 31 in the phone service, the notification helper and the audio recorder. A reader has to recall which release each number stands for. That slows review, and a wrong number is easy to miss next to a comment naming the feature. I want every such check to use the named version code, with exactly the same behaviour on every device.

The module gates several calls on Build.VERSION.SDK_INT against literal numbers. The lock-screen toggle returns early below 27 before it calls setShowWhenLocked and setTurnScreenOn. The permission map reports fullScreen as true below 34, or else it asks canUseFullScreenIntent. openFullScreenSettings does nothing below 34. The location loop uses getCurrentLocation from 30 upward. Each number matches a named release: 27 is O_MR1, 34 is UPSIDE_DOWN_CAKE and 30 is R. Swapping in those constants keeps every comparison and every branch the same. The comment in the lock-screen toggle already names API 27, so the constant now agrees with it in a way the reader can see.

I could add a small helper such as atLeast(n), or keep the numbers and add comments. A helper hides the SDK_INT comparison that lint's NewApi check recognises for narrowing, and it still takes raw numbers. Comments drift. The platform constants are compile-time ints, so they cost nothing at runtime, and lint handles them as it handles the literals. The same cleanup applies in the other places: the foreground-service start and the notification channel builder compare against 26, which becomes O, and the MediaRecorder constructor choice compares against 31, which becomes S.

Edge cases come down to the direction of each operator. Every "<" and ">=" keeps its side, and only the right-hand value changes name, so behaviour is identical at the boundary API levels. No test can tell the old and new code apart, because the values are equal. It is still worth checking that the build compiles against a compile SDK recent enough to define UPSIDE_DOWN_CAKE, and that lint raises no new NewApi warnings.